In the seed-plant dialog, pressing the confirm key on the focused close button, or the submit or confirm key with the OK button focused, fires the button's click handler field directly. The wanted outcome is that keyboard activation goes through the buttons' own click entry point, like the other UI code being updated alongside it.

Right now the key handler in SeedPlantDialog reaches into each button and calls clickHandler.fire() on closeButton and okButton. That ties the dialog to the handler field's layout and skips anything the button itself does on activation. Other widget code is switching calls at the same time: requestFocus instead of refreshFocus, a direct selectedIndex assignment instead of setSelectedIndex, sequenceOf for layout. So the consistent fix is to call click() on the button rather than poking the handler. Firing the handler a different way or wrapping it locally would keep the coupling, so I won't do that.

The key conditions stay exactly as they are. CONFIRM with closeButton focused closes. SUBMIT at any time, or CONFIRM with okButton focused, acts as OK. Both branches still return true. I should probably check that click() fires the same handler and doesn't add side effects, such as a disabled-state check, that would change keyboard behaviour. A test should press each key in each focus state and check that the right action runs once.